The music controls view no longer matches the music playback service it drives. The service's listener registration, its transport controls (previous, play/pause, next), its private-content check, its state query and its progress callback are now named differently, so the view fails to build and cannot receive progress updates. The controls should work against the service as it is now: the buttons keep their current behaviour, private-folder playback still limits prev/next according to the resource flag, and the stored duration and position stay correct when progress is reported.

Right now the view registers with addListener and removeListener when the service is set and when it is detached from the window. Clicks go to playPrevious, togglePlayPause and playNext. Prev and next are gated by isPrivateFolderPlayback together with the private_folder_music_view_prev_next_button boolean. The play icon reads getState to treat Preparing and Playing alike. Progress arrives through onTrackInfoUpdated(item, duration, position). The service interface probably now exposes addMusicPlayerListener/removeMusicPlayerListener, rewind, togglePlayback, skipToNext, isPrivateItem and getPlaybackState, and its listener declares onItemProgress. So the view's calls and its override point at methods that are no longer there.

I am updating the view to the current names. I could add old-named aliases on the service instead, but that would keep two names for each operation, and the override still has to match the listener's real signature anyway. Each call maps to its new name with the same argument, autoPlay where one was passed before. The gating condition, the Preparing-counts-as-playing rule and the order of unregistering before registering all stay as they are.

The subtle part is the callback. The new signature puts position before duration, the reverse of the old one. If I only renamed the method and kept the parameter order, any caller passing (item, position, duration) would land the values in the wrong fields without any error. So I declare the parameters in the new order and assign this.duration and this.position by name. It is worth checking whether the listener interface also defines other callbacks whose names changed. The compiler flags a missing implementation of a renamed abstract callback whether or not the override annotation is present, but I will still check the remaining overrides in the view by hand.

A test should call onItemProgress with distinct position and duration values and check that each field holds the right one. It should also check that swapping services detaches the view from the old one and attaches it to the new one. It should confirm that detaching from the window removes the listener. Finally, prev and next should be ignored when isPrivateItem is true and the resource flag is false.